The sprite code in Graphics casts width and height to float before dividing by 2.0f. The cast does nothing, because dividing by a float literal already promotes the operand to float. It only adds noise. It should read cleanly, with the vertex and texture-coordinate results exactly the same.

When the sprite buffer is set up, and again in updateTextureCoords, the half-extents hw and hh are computed as (float)width/2.0f and (float)height/2.0f. Since 2.0f is a float literal, Java's numeric promotion already turns the division into a float division whatever integer type width and height are. So the explicit cast has no effect. Writing width/2.0f gives the same value. An odd width such as 63 still yields 31.5 rather than a truncated 31, because the float literal, not integer division, decides the arithmetic. I keep the literal as it is, because changing it to 2 would bring back integer truncation.

This is part of a wider cleanup pass, with similar redundant forms tidied elsewhere, so it needs no new behaviour. A check only needs to confirm that the quad vertices for odd and even sizes, for example spanning -32..32 for width 64, stay identical.